The domestic flight passenger list screen no longer compiles against the current project. The tools package now exposes the saved-passenger store under a different class name, and the message bar's button-prompt call has been renamed, so the old references in this fragment break the build. The screen should keep its current behaviour: list the saved passengers, show the "add passenger" prompt with its button when the list is empty, and remove a deleted passenger from both storage and the list.

Right now the fragment imports PassengerStorage from the domestic tools package. It builds one to load the passengers for the adapter, and builds another in the delete path to call removePassenger before mAdapter.removeItem. When the adapter is empty, configMessageBar calls messageBar.showEmptyMessage with the add-passenger text, the register label and a click handler that runs addPassenger. The storage class and that message bar method have both been renamed elsewhere, to DataSaver and showMessageWithButton. The related bottom sheets and the went-list fragment are being switched the same way, so this file has to follow.

This is a rename and nothing more. I'll point the import and both constructions at DataSaver and keep getPassengers and removePassenger as they are. Whether DataSaver still offers those two methods with the same meaning needs a check. The final booking sheet now calls setEmailMobile where it used to call save, so not every method kept its name. I'll leave the local variable name passengerStorage alone, and the comment that mentions PassengerStorage can be left too. The empty prompt moves to showMessageWithButton with the same strings and lambda. I still need to confirm that it shows the button and hides the list the way showEmptyMessage did.

Nothing here should change what the screen does. To test it, I want three checks. An empty store shows the add prompt and its button opens addPassenger. Saved passengers fill the list. Deleting the last passenger takes it out of storage and brings back the empty prompt.